The hand-written dependency components for our activities, such as LoansStudyFeeComponentImpl, do their null checks through a helper class, y51.d, whose short, unclear method names (a, b, e) say nothing about what each check means. Readers cannot tell a builder-requirement check from a plain argument check or a check on a value returned by the parent component. Error reporting also depends on an opaque helper. We want these components to use Dagger's own standard precondition checks, with clear names, consistent behaviour and messages, and no dependency on y51.d.

Right now LoansStudyFeeComponentImpl uses three methods from y51.d. In injectActivity and the create methods, each object taken from networkComponent goes through d.e before use: the screen tracker, app config, lock-code repository, app-rater repository, push repository, loans config, overview repository, analytics manager and loan gateway. In the Builder, the setters for activityModule, networkComponent and loansStudyFeeModule pass their argument through d.b. In build(), d.a is called with each required module and its class, while dataModule and coroutineScopeModule get defaults when they are null. From the way they are called, d.e checks a provision result, d.b checks a setter argument, and d.a checks a builder requirement. The names themselves give none of that away.

The problem is readability and ownership, not a wrong result. The component is written in the shape Dagger generates, and Dagger already has a class for exactly these three jobs, dagger.internal.Preconditions. checkNotNullFromComponent is for values that come back from a component dependency. checkNotNull is for builder arguments. checkBuilderRequirement takes the module and its Class, matching the two arguments d.a gets today. Switching to it makes each call say what it guards, and it lets y51.d drop out of these components.

I could instead rename or wrap y51.d in a small local utility with clearer names. That would add one more custom helper to maintain that does the same as a library class already on the classpath. That the component imports Dagger's generated-style members injectors suggests Dagger is already a dependency, but I still need to confirm that dagger.internal is reachable from this module. So the change is a one-to-one swap: d.e becomes checkNotNullFromComponent, d.b becomes checkNotNull, d.a becomes checkBuilderRequirement. I add the Preconditions import and delete the y51.d import. No argument, order or control flow changes, and the default handling of dataModule and coroutineScopeModule in build() stays as it is.

On edge cases, a null should still fail fast in each place. The Dagger methods probably throw a NullPointerException for the two not-null checks and an IllegalStateException naming the missing module for the builder requirement. I have not confirmed that y51.d throws the same exception types, so I need to check whether anything catches or asserts on specific exceptions or messages. If something does, it would notice the difference. A failing required module still stops construction before the LoansStudyFeeComponentImpl constructor runs.

The same pattern appears in the sibling components: LoansMainDniComponentImpl, GreenBradeVikComponentImpl and InsuranceFreelanceComponentImpl. That last one calls y51.d.e fully qualified against dataModule rather than importing it. Each needs the same mechanical swap, with its y51.d import removed where one exists. Before I consider removing y51.d or its module dependency entirely, I have to search the whole project for any remaining reference, including fully qualified ones like the insurance case. Otherwise the build breaks or a stray use keeps the old behaviour.

For tests, I want to cover the builder's contract. Calling build() without activityModule, loansStudyFeeModule or networkComponent should throw, and the message should name the missing class. Passing null to any of the three setters should throw at once. A stubbed AppComponent whose getter, for example getScreenTracker or getPushRepository, returns null should make injectActivity or the matching create method fail rather than inject null. A happy-path test with all modules supplied should build the component and inject an activity without errors, confirming the swap left the graph wiring alone.